When a reminder ("Starting now on …") appears while the guide is open, the guide still takes Down and OK. The cursor moves and may play a channel, so the keys never reach the reminder's Dismiss. A reminder over the guide should take the keys, the same as it already does over full screen.

The guide call in Root gets a flag that tells it the keys belong somewhere else. Today that flag is `choice.value != null || supportBarUp()`. So only the choice dialog and the support bar make the guide give up its keys. A reminder is raised through a separate dialog path, the one `dialogOpen()` reports. It is not counted, so the guide keeps handling DPAD and OK underneath it. I will add `dialogOpen()` to that condition. I choose this over special-casing reminders inside the guide because Root already decides which layer owns the keys. The guide only needs to be told.

The test should extend the full-screen reminder case. After a zap, it presses MENU for the guide and fires a reminder, then waits for its text. Next it sends Down and OK. It should check that the reminder is dismissed and that `mdetv_last_channel` still holds the channel zapped to earlier, which proves the guide cursor played nothing.